The private helper predicates in PillarHider have numbered names, isZero2, isEqual2 and isNull6, even though each is the only helper of its kind in the class. The numbers carry no meaning. They make the ghost-filtering and swiper-selection logic harder to read. They also make this class look different from sibling tasks doing the same checks, which use isNull2, isNull3 and isNull4. I want these helpers to have plain, descriptive names that match the rest of the task classes, with no change in behaviour.

PillarHider has three small private static predicates with numeric suffixes. isZero2 returns n == 0, isEqual2 returns a == b, and isNull6 returns whether an object is null. onGraphicsObjectCreated uses isEqual2 to compare the graphics object id against constants[3]. The three ghost-stream filters use isZero2 to exclude dead NPCs. isNull6 guards the longestLivingGhost and swiper results before they are used. The numeric suffixes don't tell anything apart, because there is only one helper of each shape in this class. Nothing else in the class needs disambiguating, since the neighbouring helpers, such as the one returning a < b, already have their own names.

The fix is a pure rename: isZero2 becomes isZero, isEqual2 becomes isEqual, and isNull6 becomes isNull. Each call site is updated to match. I considered replacing the helpers with inline expressions like == 0 or == null. That would touch far more logic, though, and it would diverge from how the other tasks are written. GhostKiller, EnterRealmTask, UseImbuedHeartTask and WalkGreenOrbsTask are getting the same treatment, so keeping the helper style and unifying the names is the consistent choice. The helpers are private static, so nothing outside the class can depend on the old names. The one thing to confirm is that no other member of PillarHider already carries one of the new names with a conflicting signature. The hunks shown declare only one helper per new name, but I still need to check the rest of the class.

Semantics stay identical: the bodies are untouched and the arguments are the same. So a test only needs to confirm that the class compiles. It should also confirm that the task still returns constants[0] != 0 when no living ghost is found, and that lastGraphicsTick still updates when the graphics id equals constants[3].